The injection call in Hilt_ExerciseDetailActivity casts `this` to GeneratedComponentManagerHolder twice in a row: once through an explicit cast and again through UnsafeCasts.unsafeCast. The extra cast is noise in an already dense line. It should read with a single cast, with behaviour unchanged.

Inside the `!injected` guard, the code calls UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this). That call already returns a GeneratedComponentManagerHolder, yet the result is wrapped in a plain `(GeneratedComponentManagerHolder)` cast before generatedComponent() is called. The outer cast changes neither the type nor the runtime check, since unsafeCast exists to skip that check. I'll drop the outer cast and call generatedComponent() straight on the unsafeCast result. The cast to ExerciseDetailComponent stays, and so does the call to injectExerciseDetailActivity with `this` unsafe-cast to ExerciseDetailActivity.

The other way would be to keep the explicit cast and drop unsafeCast. That would put a checked cast back in, which the generated pattern seems to avoid on purpose, so keeping unsafeCast looks right. Nothing else should need to change. The `injected` flag still makes injection run at most once. A test that injects the activity and checks that its fields are populated should keep passing.